The My Account tests, including the pending-pay ads test, build their fragments by hand. They drop each fragment straight into a bare ListHostActivity's content view, so none of them goes through the real My Account screen inside MainActivity or its tab navigation. A test can pass even when the screen a user actually sees is wired wrongly. I want these tests to reach each tab the way a user does, from the main activity by selecting it, and to check that the expected fragment is the one shown.

Right now the pending-pay test signs in, loads the user's ads and checks that private ads are empty. It then builds a ListHostActivity with Robolectric and creates MyPendingPayAdsFragment.newInstance with the pending-pay ads it fetched. It commits that fragment into android.R.id.content. The fragment never sees the arguments, the parent fragment or the host that the My Account tabs would give it. The active-ads, saved-ads and MyAccountFragment tests do the same kind of thing. The saved-ads test even fakes the "SAVED_ADS" argument and calls onSignedIn itself.

Rather than patch each test's setup, I'll use one shared test helper that opens MainActivity on the My Account screen and exposes its activity, its tabs, a way to get the current part, and a show method that selects a tab by its string resource and returns the fragment. Here I'll call show with R.string.my_account_tab_pending_pay_ads and keep mHost as a MainActivity field. That way anything later in the file that reaches the host still works. The fragment now loads its own data through the real path, so the userAds fetched earlier is only used for the empty-private-ads check.

The test has to pin down that the selected tab really yields a MyPendingPayAdsFragment, so I'll assert the instanceof check rather than cast blindly. The Robolectric import is no longer needed. The other test classes move to the same helper. Their flows that reached the host's fragment manager or called onActivityResult directly now go through the fragment's own manager or shadowOf on the host. I still need to look over the rest of this file's tests for any that rely on the old host.